The stream configuration's accessors are named after how the radio preferences store things (bank size, recording time, idle time, resample rate) rather than what the streaming code does with them. Readers can't tell a value's role or unit. Clearer names are wanted, with no change in behaviour.

RadioPrefs implements StreamConfig and exposes getMaxBankBytes, pick, getResampleRate, getRecordingTime and getIdleTime. The names carry over preference vocabulary. getRecordingTime is really how long a station plays before moving on. getIdleTime is the pause before the next attempt. getMaxBankBytes is the buffer size derived from half the bank. I'll rename them on the interface to bufferSize, pickUrl, targetRate, playingTimeoutSeconds and retryDelaySeconds, so that role and unit are in the name. The bodies stay exactly as they are: the delegation to prefs, the bank-size arithmetic and the -1-to-null mapping in targetRate.

The underlying prefs getters keep their names, because that is a separate storage layer. Every caller of the old names has to move, including PreferencesActivity's IntSetting getters, and other StreamConfig users probably need a look too. A test should check that each renamed method returns the same values as before, in particular that a stored -1 yields a null target rate and any other value comes back as-is.